On the customer-service web page, image upload through the file chooser does not behave reliably. When the user cancels the camera/album dialog or denies a permission, the page's pending chooser callback is answered, but it is still held afterwards. Later paths can then answer it a second time, and the page may be unable to open the chooser again. Each chooser request should be answered exactly once. Separately, photos taken with the camera should get a file name that does not clash with earlier shots.

Today WebViewTool answers ServerH5Activity.mUploadCallbackAboveL with null in three places: the dialog's cancel listener, the album permission-denied branch and the camera permission-denied branch. It never clears the static field afterwards. ServerH5Activity also answers any leftover callback with null before a new chooser opens, and it answers it again when a result comes back. So one callback can receive onReceiveValue more than once. The WebView probably treats a second answer as an error or ignores it, and the chooser may stop opening. My fix is to set the field to null right after each null answer. That way "non-null" always means "still pending". The other option would be to guard each later call site with a flag, but that spreads the state around, and the existing null checks already express this rule. ServerH5Activity needs the same reset after its pre-open answer and after its result handling. Otherwise the Kotlin side alone does not close the gap.

The camera file name uses SystemClock.currentThreadTimeMillis(). That is CPU time of the thread, not wall time, so it can repeat across shots and overwrite an earlier picture. I'm switching to System.currentTimeMillis() and dropping the now-unused import. A test should open ServerH5Activity, trigger the chooser, cancel or deny, and assert that the callback received exactly one answer.